The HomeFragment tests host the fragment in a bare AppCompatActivity. They never see the fragment the way a user does: inside the real app, started from the launcher with a signed-in user, on its first tab. The load-more and refresh checks drive the SmartRefreshLayout's own auto animations, not the fragment's refresh and load-more callbacks. The tests should exercise the actual app entry point and the callbacks the list really receives, so passing tests mean the home record list works.

Right now open() builds a plain AppCompatActivity through Robolectric, adds a new HomeFragment to android.R.id.content and commits it now. That skips whatever the real launch path sets up around the fragment. The layout id is also changing to fragment_home_records, and a bare host would never notice if that layout only works inside the real screen. I'd rather get the fragment from the app as launched: start.AppStart.main() gives the started activity, and the first fragment in its support fragment manager should be HomeFragment, because the record list is the first tab. That cast is a claim the test now makes, and it should fail loudly if the tab order changes. open() now throws Exception because main().get() can throw. I still wait for isResumed().

For paging, refresh.autoLoadMore() and autoRefresh() depend on the layout's animation and scroll state under Robolectric, which is fragile. Calling home.onLoadMore(refresh) and home.onRefresh(refresh) directly is exactly what the layout calls when the list is scrolled to its end or pulled down. The test still asserts the list goes from 20 to 21 items and then shows "Take new". Because taps are debounced by one app-wide flag, the fixture has to reset the app-wide Debouncer flag at the start of each signed-in test. Otherwise a pending re-enable runnable from the previous test's looper could leave taps blocked.